When the progress meter is reopened on a later launch, the "next medal" labels for endurance, agility and commitment should name the next medal the user does not yet hold. Endurance should show the reached-maximum text. This should hold even when no medal was crossed since the last launch. Today this later-launch case is not pinned down, so the labels could show stale or wrong medals without anyone noticing.

The existing test in HomeProgressTest opens the meter after progress advances. It checks the drawn commitment values ("5", "15", "25", "+6") and that no activity is started. It never checks what the next-medal labels say once the advance has been cleared on a fresh launch. On that path the labels have to come from the stored progress alone, not from any medal just crossed, so I want a check that exercises it.

I'll extend the same test rather than write a new one, since it already has the meter setup. I store progress of 80, 40 and 16, then call resetProgressAdvance() on the app's ProgressUtils to mimic a later launch with nothing crossed, and reopen the meter. Then I compare tvNextMedalEndurance, tvNextMedalAgility and tvNextMedalCommitment against str_reached_maximum, str_next_agil_bronze and str_next_comm_gold. That pins the maximum case for endurance, the lowest unheld tier for agility, and a higher tier for commitment. If the labels fail, the code that picks them needs a look.